The news list fragment for a channel no longer builds against the shared news library. Several library APIs it depends on have been renamed or replaced. These include the layout annotation, the event bus subscription call, the load-more listener and its reset call, the presenter data callbacks, the image-loading entry point, the item animator, the video stop call, the ad display check and the refresh header type. The comment and favorite screens have already been brought in line. This fragment needs the same treatment so the app compiles again, and the channel list must behave exactly as it does today.

The fragment still uses the old surface of the shared code. It declares its layout with @ContentLayout and subscribes to the "loading" and "size_change" bus events through RxBus.register. It attaches an AutoLoadMoreRecyclerView.OnLoadMoreListener with onLoadMoreRequested, and ends each load-more with recyclerView.finishLoadMore. It receives presenter results in onDataLoaded and onDataLoadedWithPosition, binds rows with FragmentHelper.with, and animates items with NewsItemAnimator. It stops inline video with stopPlayback, gates the update dialog on AdManager.shouldShow, and types the refresh header as RefreshViewHolder. The neighbouring screens show where these went. CommentNotificationActivity already uses LoadMoreListener with onLoadMore, onItemAdded, Glide.with and DefaultItemAnimator. CommentActivity calls resetLoadState. Several files import FragmentInitParams. So this fragment simply hasn't been moved over yet.

I want a straight rename pass with no change in behaviour. I could wrap the old names in small adapters on the library side, but that keeps two vocabularies alive, and the other screens have already dropped the old ones. Matching them keeps every list screen on one API. The layout becomes @FragmentInitParams(layoutId = R.layout.fragment_news_list). The bus calls become observe, and I'm assuming it still returns an Observable that I subscribe to the same way, which needs a check. The presenter callbacks become onItemAdded and onItemUpdated, still routed to appendNewsList and showNewsList. Binding goes through Glide.with(NewsListFragment.this) with the same fragment manager, position, bean and recycler view. Video stopping becomes onVideoStopped, the ad check becomes show, and both keep their surrounding conditions.

The item animator is the one spot where behaviour can drift. Going from NewsItemAnimator to DefaultItemAnimator matches the comment screens, but any custom insert or remove animation on the news list goes away. I accept that for consistency, though it deserves a look on a device. The header type at teardown also reads oddly. getRefreshViewHolder now probably returns a LoadMoreFooter, and the reason for that naming is unclear to me. All I need is that it still offers release() and that the null check stays.

The load-more reset is the edge I care most about. It happens in appendNewsList and in outcomes 6 (network error), 7 (no more data) and 8 (load-more failure). Each of those hides the footer and must also reset the recycler's load state, or the next scroll to the bottom won't fire a new request. Every one of those finishLoadMore calls has to become resetLoadState. Missing one would leave the list stuck silently. The subscription fields are still guarded by null checks, so repeated loadData calls don't stack handlers.

In this file, the new imports for Glide and DefaultItemAnimator go in. Whatever still imports FragmentHelper, NewsItemAnimator, RefreshViewHolder or ContentLayout needs checking so stale imports don't break the build. The other implementers of the renamed presenter callbacks also need to follow. Other files are part of the same sweep, and I'll confirm none still override onDataLoaded.

A test should pin down a few things. Reaching the bottom calls loadMore(CacheMode.NORMAL, 3) on the presenter. After outcomes 6, 7 and 8, and after a normal append, the footer is hidden and a further scroll triggers another load. The "loading" and "size_change" events still reach their handlers exactly once. A visible video holder with playState > 0 is stopped. The update dialog shows only when the count is at least 2, the "u_t_c" preference is 1, and the ad check passes.